The screen-stack types that MainInteractor and many routers use go by unclear names such as i_2 and k_2, with f_2, ap_2 and aq_2 elsewhere. Nobody reading the code can tell what a screen entry or a stack event is without digging. We want these types referred to by meaningful names throughout the project, with no change in behaviour, so that the navigation code can be read and maintained.

MainInteractor imports i_2 and k_2 from the screenstack package. It uses k_2 as the parameter type of isRootScreen and reloadMessages, which look like stream callbacks. It uses i_2 in the overridden attach and detach, which hand the screen straight to the router's attachScreen and detachScreen. Going by how they are used, i_2 is a screen entry that gets built and pushed, so ScreenEntries fits it. k_2 is an event from the stack, so ScreenStackEvent fits it. The bodies stay as they are. Only the imports and signatures change, because this is a rename and not a redesign.

The rename only works if it is done across the whole project at once. The interface that declares attach and detach, the router's attachScreen and detachScreen, and every router that holds a screen field or builds entries all have to switch together. That includes f_2 becoming ScreenStack, ap_2 becoming ViewRouterScreen and aq_2 becoming Router. y_2 and the a/b-style method names probably stay as they are for now. No new test is needed. The existing build and tests should compile and pass unchanged, and that is the check that no overrides broke.